The chat screen's code is hard to read and maintain because of unclear names and loose typing. The image-resolving helper takes parameters called just `f` and `g`. The permission callback compares the request code against a bare `1`. The profile-click handler casts the employee value to `EmployeeTable` by hand. Similar cryptic locals such as `ij`, `uj` and `vacyId` appear in other activities. I want these cleaned up so that names say what they hold and the storage-permission request code has a meaning. Behaviour must stay exactly the same: same permission handling, same picker, same profile navigation.

Right now `onRequestPermissionsResult` in ChatActivity forwards to `permissionHelper`. If the request code is the literal `1` and the first result is granted, it calls `openDocumentPicker(100)`. `onProfileClicked` reads `viewModel.getEmployee().getValue()`, casts it to `EmployeeTable?` and opens EditProfileActivity when `accountType == 1`. `resolveImageFile(f, g)` runs a BitmapSaver thread for a Bitmap. For a Uri it queries `MediaStore.Images.Media.DATA` on a background thread, falls back to `f.path!!` when the cursor is null, and posts `g(File(...))` to the main looper. None of this is wrong, but `f`, `g` and the bare `1` hide their intent.

I'll rename the parameters to `image` and `onFile` throughout the Bitmap and Uri branches. I'll swap the literal `1` for a named storage-permission request constant. The constant's value has to equal whatever code is passed when storage permission is first requested, or the picker will never open after a grant. I still need to check the requesting call site and either define the constant with that value or point both sides at it. I'm leaving `openDocumentPicker(100)` and the `accountType == 1` check as they are. Those are separate numbers, and changing them here would widen the scope.

To drop the cast, the value coming out of `getEmployee()` must already be typed as `EmployeeTable?`. That is probably a LiveData of that type, but I should confirm it in MessageViewModel before removing the cast and the now-unused `EmployeeTable` import. If the getter returns something looser, the safe call `?.accountType` won't compile and I'd have to fix the getter's type instead. The same kind of tidy-up goes into AddVacancyActivity and EmployerAddEditBusiness, where `createViewModel` locals become `model`. In EmployerChatMainActivity, `vacyId` becomes `vacancyId` everywhere it's used.

Because this is renaming only, a test mainly needs to lock behaviour. A storage-permission grant with the matching request code still opens the document picker, and another code does not. Clicking the profile opens EditProfileActivity only when `accountType` is 1. `resolveImageFile` still delivers a File on the main thread for both a Bitmap and a Uri. A compile of the whole module will catch any missed rename.